The zip end-of-central-directory helpers have long, inconsistent method names, such as isZip64EndOfCentralDirectoryLocatorPresent and getZipEocdCentralDirectorySizeBytes. These are awkward to read and call. We want short, consistent names on ZipEocdReader for the zip64 locator check and for the central directory offset and size. We also want this reader covered by tests on real zip files, so the APK digesting path can be trusted.

ApkDigester finds the end-of-central-directory record through CentralDirLocator. It rejects the APK with a SigningException if a zip64 locator sits before the record. It then checks the central directory offset: it must not lie past the record, offset plus size must land exactly on the record's offset, and it must not be below 32. The logic is sound. Only the reader's names are clumsy, so I am renaming rather than restructuring. The calls become hasZip64Locator, getCentralDirectoryOffset and getCentralDirectorySize, and every condition and thrown message stays as it is. CentralDirLocator now delegates to ZipEocdReader.findEndRecord and throws ZipException when that returns null. Any other callers of the old names probably need the same update, and I still have to check that.

The new ZipEocdReaderTest builds real zips with and without a comment. It should pin down several things: the record sits 22 bytes plus the comment length from the end of the file, offset plus size equals the record offset, and the offset points at a central directory header. No zip64 locator should be reported. For plain text and a tiny file, findEndRecord should return null. A hand-built buffer should detect a zip64 locator placed before the record.